Saving an edited chat message goes through a document-reference call named `k(...)`, which is unclear and hides what the write does. The same opaque call appears in other Firestore writes across the app. These writes should read as ordinary partial document updates, so the edit path is clear and maintainable.

When a user edits a message, the click handler builds an `updates` map. It puts `isEdited` to TRUE, and in one branch sets `isEncrypted` to FALSE. It then writes the map to `conversations/{conversationId}/messages/{editedId}` by calling `k(updates)` on the DocumentReference, with `ChatActionListener2` and `SaveErrorListener` attached. What `k` means is unclear from its name. The intent is plainly a partial field update, and the standard Firestore `update(Map)` says that directly.

I'm swapping `k` for `update` and leaving the map contents, document path and both listeners exactly as they are. I'm not switching to `set` with merge, because that would quietly create the message document if it had been deleted, where an update should fail and reach `SaveErrorListener`. The same `k(...)` call appears in the group settings, join-group, group photo, account-deletion-cancel and message-edit paths in other classes, so those change together. Any remaining call sites still need a search. A test should check that an edit writes `isEdited` and keeps the success and failure callbacks wired, and that editing a missing message takes the failure path.